The storage object reached through clientContext has been reorganised: the buffer's message channel and per-uid lookup now live behind its task runner rather than directly on storage. SingleInboxMessageReceiveBuffer still reads them from the old location. It needs to follow so the module keeps compiling and behaves as before.

Right now SingleInboxMessageReceiveBuffer reaches into clientContext.storage in two places. The companion getByUid calls storage.getSingleInboxMessageBuffer(uid), and the buffer's private channel field is initialised from storage.receivedMessageBufferChannel. Other consumers of storage are being moved to a small set of grouped members, such as sequenceGenerator, cacheManager, reportHandler and taskRunner. Pull, scheduling and notification callbacks go under taskRunner. Buffer ownership and the received-message channel fit that same grouping, so I route both accesses through storage.taskRunner. I keep the call shapes and names the same rather than adding a local alias or a new accessor on the buffer.

Nothing about buffering logic changes. The channel is still captured once at construction, and getByUid still returns whatever the runner hands back for that uid. I still need to check that taskRunner actually exposes getSingleInboxMessageBuffer and receivedMessageBufferChannel with the same types. A test should confirm that getByUid returns the same instance for a repeated uid and that messages fed in arrive on the shared channel.